The device management model declares its results and parameters as nullable or mutable where they never are: the online state, the device list and its entries, and the bind info are all typed as possibly null. The channels passed to favourites are a mutable wildcard list, and the fisheye query accepts a null id. Callers end up writing null checks and casts that serve no purpose. The model's signatures should state what the data really is, so the presenter and view can rely on the types.

Today `DeviceManageModel` returns `Observable<Int?>` from `queryDevOnlineState` and `Observable<AppComResult<MutableList<Device?>>>` from `queryDeviceList`. `queryDeviceBindState` gives `Observable<QvDeviceBindInfo?>`, `addFavoriteChannel` takes `MutableList<out SubChannel>`, and `queryDeviceFisheyeState` takes `s: String?`. These are overrides, so they follow whatever `DeviceManageContract.Model` declares. That interface is probably being tightened in the same pass, as parts of the view contract are. There, `showCompleteQueryDeviceListSucceedView` now takes a non-null `List<Device>`. The nullable markers on the emitted items mean little anyway, since RxJava probably refuses null items.

I change the signatures rather than adding `!!` or filtering at each call site. The bodies of `queryDevOnlineState`, `queryDeviceList` and `queryDeviceBindState` already delegate straight to `SdkDeviceCoreHelper` and `DeviceHelper`, so the declared type is the only thing that is wrong. I still need to check that those helpers' return types fit the non-null forms. For `addFavoriteChannel`, a read-only `List<SubChannel>` is enough if the body only reads the channels, which I need to confirm. `queryDeviceFisheyeState` keeps emitting `Channel?` for now; only its argument becomes non-null, because `QvDeviceSDK` needs a real id.

Every caller that passed a possibly null uid to the fisheye query now has to prove it is non-null. I need to look at those callers, along with anyone that built a `MutableList<Device?>` from the list result. Some parameters are going the other way: `jumpToAddDeviceActivity` and the presenter's device-id methods become nullable. Their implementations must then handle null. Tests should pin down that the presenter passes the list to the view as non-null, with no null entries. They should also check that a missing device id reaching the presenter methods does not crash.